When a color is picked for text in the pro photo editor, the shared progress listener handles the value as a sticker position and selects a sticker instead of changing the text color. It should accept color-change events from the color picker and apply the chosen value as the editor's text color, while still serving as the cancel callback.

Right now ProgressListener implements CancelCallback and PositionCallback. In onPositionChanged, a type of 1 targets FaceActivity. Any other type casts the target to ProPhotoEditing, reads ProPhotoEditing.stickers as a list of PhotoItem, and calls selectSticker(i). So an int that should mean a color is treated as a sticker index. I will make the class implement the color picker's OnColorChangedListener in place of PositionCallback and rename the handler to onColorChanged(int). The ProPhotoEditing branch will then call setTextColorValue(i). The stickers field is now typed as StickerCategory elements, so the local list and its import change with it. Keeping one class for both cancel and color events avoids a second listener type and leaves the type/target dispatch as it is.

The FaceActivity branch for type 1 also runs through the renamed method. I still need to check that it makes sense for a color value and that every place that built this listener as a PositionCallback now registers it as a color listener. The cast stays unchecked, so a type other than 1 with a non-ProPhotoEditing target still throws ClassCastException. A test should pin down that onColorChanged on a non-type-1 listener sets the ProPhotoEditing text color and does not select a sticker.